The scoring test builds a crossword whose entry with the "ef" flags makes a fresh Crossword and a Table created from the same file report different scores. We want the time-bonus check to use data on which both agree, so it tests the bonus rather than that quirk.

Right now the test writes c.xml with four entries, A through D, where B carries the "ef" flags. It then expects new Crossword to score 10 + 3 * 1000000 / 2000 but Table.create to score 10 + 4 * 1000000 / 2000. The test is pinning down a gap between how the two count enigmas, and that gap probably comes from the "ef" entry. I don't want the time-bonus assertion tied to that detail. What the check should really confirm is that the score is the base 10 plus enigmas times 1000000 divided by the time, and that both ways of loading the file give the same answer.

I'm not touching the production code here. I'm dropping the B entry and renumbering the others so A, C and D sit at rows 0, 1 and 2. Both assertions then expect 10 + 3 * 1000000 / 2000. The zero-time case below, where a single entry with no enigma and no time scores 0, stays as it is. How the "ef" flags should count still needs a look separately.